On the summary screen for requests, the account destination section in the footer can show the payment source picker more than once, for example when it is set up again after a refresh or a change of flag state. Each setup should leave exactly one picker showing there.

In two places, SummaryViewRequestActivity creates a paymentSourceFragment, once with userIsFlagged false and once with userIsFlagged true, both tracked as RECURRING_TRANSACTION. It then commits a transaction that calls add on footerBinding.fragmentContainerAccountDestination. Add never removes what is already in the container. If either path runs a second time, or one path runs after the other, the old fragment stays attached and the new one stacks on top of it. The result is a duplicated picker, and the old instance may keep listening.

Switching both calls to replace clears whatever sits in that container before attaching the new fragment, so the latest setup always wins. I could look up and remove the old fragment by tag, or skip the setup when one exists, but skipping would ignore the changed userIsFlagged value. Replace is the smallest change that keeps the current flow. What a test should check is that, after either setup runs twice or both run in turn, the container holds exactly one fragment, and it matches the most recent flag.